The chat plugin has three problems. A method call it doesn't recognise never gets an answer, so the Dart side waits. After the plugin detaches it can crash when it emits an event, and it keeps its message listener registered. Unknown methods should come back as not implemented, and teardown should be clean.

In onMethodCall, the switch has no default branch, and the comment even says unmatched names complete no result. The Dart caller's future therefore never completes. The fix is a default that calls result.notImplemented(), which is the standard Flutter answer and lets Dart raise MissingPluginException instead of hanging. Returning an error or null would be misleading, since the method really doesn't exist. emitMessageEvent and emitCmdEvent call eventSink.success directly. The sink can be cleared when the stream is cancelled, and an event can be posted before cancellation and run after it. So each one should check for null, and the comment should say why. A better place to enforce that ordering doesn't appear to exist.

On detach, the plugin clears the channels and context but probably leaves itself registered with EMClient's chatManager. I'll remove the listener there. The test harness's Result has to implement notImplemented, and the unknownMethod test should expect "not implemented" rather than "no result".